The job that clears old "余额调整" (balance adjustment) records uses a project-specific transaction helper. That helper's way of running a suspend action no longer matches how the other import jobs run database work. The job should still clear those records and recalculate balances atomically, inside one Room transaction. It should keep the same success, zero-count and failure messages.

Right now ClearAdjustmentHistoryJob calls inTransaction(repository.db, RecalcAllBalances(repository)). That passes the action object as a function to a helper from app.db. The sibling jobs, ToggleInflowJob and the new job that clears all flows, are moving to Room's withTransaction extension on the database. Keeping one job on the old helper would leave two transaction paths in the same package, and the old one would probably have to stay around just for this job. So I'll call repository.db.withTransaction and invoke RecalcAllBalances(repository)() inside the block. The returned count n still goes to onSuccess, and runCatching still turns thrown exceptions into the failure message.

The count behaviour should stay the same. When n > 0, the job reports how many records were cleared and that balances are unchanged. A count of zero gets its own message. A test should check that a failure inside the action rolls back the whole transaction and surfaces as the failure message. Separately, I need to check whether inTransaction still has any callers once all the jobs are migrated.